The meal plan row list shows each plan's date as the raw planDate string from the API. That is hard to read and does not match the date header elsewhere in the meal screens. Each row's date should be shown in the same readable format the app uses for dates in the day view.

Right now the binding reads result.getPlanDate() whenever the result bit (0x5) is dirty and passes that string straight to TextViewBindingAdapter.setText on mboundView2. The selectedLang bit (0x6) only drives ConverterClass.setTextSize on the same view. So the text is whatever format the server sends. ConverterClass already provides getChangeStringToDate for turning these date strings into the display form. Routing the binding through it, in the same dirty-flag block that reads planDate, keeps the conversion in one shared place instead of formatting in the adapter or the model.

One edge case: result can be null, and then resultPlanDate stays null and still goes into the converter. I need to check that getChangeStringToDate handles null or unparseable input without throwing. The text-size handling does not change. Alongside this, the meals row shows mealCategory as the card heading, and the shopping list dialog passes the meal plan Id to ShoppingCalenderActivity. A test should check that the planner displays today's date exactly as ConverterClass.getCurrentDate formats it.